The comment dialog's view model no longer compiles against the APIs it calls, whose parameter names have changed. The comments interactor now expects an item id and the photo paths and attachments under new names for both sending and editing a comment. The gallery route event takes an index rather than a position. The confirmation dialog message now uses positive and negative button text and callbacks. The dialog should build again and behave exactly as before: it should send and edit comments, open the gallery at the tapped photo, and still ask before discarding unsaved changes.

Today `CommentDialogViewModel` calls `interactor.editCommentSuspend` and `interactor.sendCommentSuspend` with the named arguments `productId`, `photosPaths` and `attachments`. It builds `CommentDialogRouteEvent.Gallery` with `position`, and it builds `UiMessage.ConfirmationDialog` with `confirmText`/`onConfirm` and `cancelText`/`onCancel`. The callees have been renamed, so these named arguments no longer resolve. The fix is purely a rename at each call site: `itemId`, `attachedPhotoPaths`, `attachedAttachments`, `index`, `positiveButtonText`/`positiveButtonCallback` and `negativeButtonText`/`negativeButtonCallback`.

I keep the view model's own `productId` and `position` values. Renaming local state or fields would spread the change further with no gain. Only the argument labels move. The values passed stay the same. The task id still falls back to an empty string. Empty text and empty photo sets still become null. Attachments still map to the domain `Attachment` with only path, name and MIME type. The quit callback still posts `CommentDialogRouteEvent.Back`, and cancel stays a no-op. Because named arguments are used throughout, argument order does not matter. The main risk is swapping positive and negative, so quit must go to the positive slot and cancel to the negative one.

Other modules are being updated in the same sweep. The state manager's `update` now takes `text`, `photos`, `attachments` and `isButtonEnabled`. I still need to check whether this view model calls `update` with the old labels, because those calls would have to follow. A test should pin down the behaviour. Send and edit should pass the product id through as `itemId` and turn empty photos into null. The gallery should open at the tapped index. Confirming the discard dialog should navigate back, and cancelling should do nothing.